Deleting an uploaded file from the loan document screen can crash. The delete click casts the fragment's progress view value to UploadViewState, so any other value or null throws. The click should always open the "ยืนยันการลบไฟล์" confirmation. The listener also needs to build against the current row, dialog and request types.

Right now DeleteFileClickListener reads `fragment.progressView.value` and casts it to UploadViewState. It uses that view's context to open an AlertDialogComponent built from `AlertConfig()`, and it passes a trailing null argument. The fragment now exposes `progressView` directly as a lazily created UploadViewState, so the cast and `.value` are not needed. Reading the property directly removes the crash path. The row type is now SavedStateLinearLayout instead of DocumentFileItem, because DeleteFileCallback takes a SavedStateLinearLayout. The dialog config is now `AlertDialogComponent.DslAlertComponent()`, and the constructor no longer takes the extra null argument.

I'll mirror what DeleteFileConfirmListener does. That keeps both delete paths alike, rather than keeping a safe-cast fallback. The title, the description with the file name, and DeleteFileCallback as the confirm action stay the same. This click still deletes nothing. A test should click the row and check three things: the dialog opens without throwing, it names the label's current text, and deletion happens only on confirm.